Several classes in the app, including the runtime settings helper, the init-data model, the API request interface and the live checkers test, put every opening brace on its own line. This clashes with the usual Java and Android style that the rest of the code is expected to follow, and it makes reviews noisy whenever someone's editor reformats a file. I'd like these files brought to same-line braces, including `} else {` and `} finally {`, with no change at all to behaviour, names, comments or public methods.

The settings helper today is a set of static accessors. Each server switch reads the stored init data through `init()`, which falls back to an empty `InitActModel` when `InitActModelDao.query()` returns nothing. Each user setting reads or writes the `app_config` SharedPreferences under an `AppConfigKey` key. There are also a few launchers: `joinRoom`, `createLive` and the two `joinMusicRoom` overloads. All of it works. The only problem is layout. Every class, method, anonymous class, `if` and `else` opens its brace on a new line, while the style the project wants has it on the same line as the declaration or keyword.

My plan is a pure reformat, done by the same rules in every file it touches. Besides this class, that means the test that drives `LiveNetChecker` and `LiveO2OVideoChecker`, the `InitActModel` getters and setters, and `CommonInterface`. I want the whole of each file converted in one step. Converting only the methods I happen to be editing would leave files half in one style and half in the other, which is worse than either style on its own. I am not reordering members, rewrapping long lines or changing blank lines, because each of those makes the history harder to read for no gain. `InitActModel` already runs `setUser` straight into `getLive_agreement_link` with no blank line between them, and I leave that as it is.

I am also keeping every name exactly as it is, even the odd ones such as `getfanGroupExpend`, `getopenFanGroup`, `getOpenLuckyTecord` and `getOpen_voice_ktv`. It is tempting to tidy their spelling and case while I am in the file. But they are public and called from elsewhere, so renaming them would turn a change with no risk into one that needs every caller checked. That belongs in a separate piece of work if anyone wants it. The Javadoc, including the Chinese descriptions of the vibrate and do-not-disturb settings, stays word for word.

There are a few forms I need to handle by hand. The anonymous `CheckResultListener` in `joinRoom` and in the test should open on the same line as `new ...()`. Its empty `onRejected` keeps an empty body with the closing brace on the next line. In `joinMusicRoom` the `else` has to join its closing brace as `} else {`. The test's `try`/`finally` blocks become `try {` and `} finally {`. The private constructor of `CommonInterface` keeps its empty body. None of these should alter which statements sit inside which block. In `joinMusicRoom` I will check carefully that the room-id extras, the `SPUtils.setMusicRoomId` call and the `FLAG_ACTIVITY_REORDER_TO_FRONT` branch all stay on the right sides of the `roomId != 0` test. I will also check that the `FLAG_ACTIVITY_NEW_TASK` guard still wraps only its single line.

Other files in the project probably share the old style, and they get the same treatment in this pass. I will check each one after converting it, rather than trusting a bulk replace. A bulk replace could catch braces inside string literals or comments. If the project has a formatter or style configuration, it probably ought to record this rule so the old style does not creep back in, and that still needs a look.

For verification, nothing observable should change, so the existing tests are what matters. `LiveCheckersTest` should still find that the network checker asks only on mobile data. It should still find that the O2O checker either opens the new room or closes the wait dialog, including the case with no server, which ends in the "请求房间id失败" toast. I would also compile the project and compare each converted file with whitespace ignored. Any difference beyond brace placement would mean a real edit slipped in.